In the comment reply list, a row that should have no delete action can still respond to taps on its reply text, for example by offering to delete, after the list scrolls and rows are reused. Only managed replies should react there. Other rows should behave like freshly built ones, with a tap reaching the row itself.

In getView of CommentRelplyAdapter, a click listener is set on holder.tvOperation only when model.getIsManage() equals 1. There is no branch for any other value. When a row view is recycled through its holder, a listener left by an earlier managed reply stays on tvOperation. The row then acts on a reply it should not act on. Setting a listener in Android also makes the view clickable, so tvOperation keeps eating taps. Those taps never reach holder.llItem's listener, which posts the model.

I add an else branch that clears the listener with setOnClickListener(null) and then calls setClickable(false). Clearing the listener alone leaves the view clickable, so a tap would still stop at the text and go nowhere. Non-managed rows then behave as they do on a fresh inflate, with a tap on the reply text falling through to llItem. I also update the comment so it states this. A test should scroll a managed row into the slot of a non-managed one. It should then check that tapping the text triggers llItem's handler and no delete path.